The calculation controller, like several other controllers, is full of casts and unchecked-warning suppressions that the types no longer need. These clutter the code and bury real compiler warnings. They should go, with no change in behaviour.

In onCalculationProduct I take the event payload through an unchecked cast to List<Object>, with @SuppressWarnings hiding the warning. In the background worker's done(), I cast the result of get() to DividerPanel. Both casts look redundant. event.getData() on DataListEvent probably already gives back the list type the variable expects, perhaps through an inferred generic, and the worker is presumably typed with DividerPanel as its result, so get() returns that type directly. I still need to confirm both signatures before I drop the casts. If I am wrong, the code stops compiling; it does not fail quietly.

Taking the casts out changes nothing at runtime. The generic cast was erased and unchecked anyway. The DividerPanel check is already guaranteed by the static type. Casting product from data.get(0) is still needed, because the list holds Object. The same cleanup applies in the other controllers, along with similar small leftovers such as a "+ 0" and final copies of variables that are already effectively final. The build should come out with fewer warnings. Existing behaviour should hold: product selection, and showing the image only while its product is still selected.